The show/hide category screen's view model is out of step with the reworked secure database and shared helper APIs, so it no longer compiles. The database no longer offers the accessor this view model calls, and the helpers it uses for parsing categories, building the localized error string and saving categories have changed names or signatures. The screen should work as before. It should load the stored person record, drop categories that are never meant to appear, show the same error toast when loading fails, and persist the whole category list when the user toggles a sub-category.

Right now the view model reads the person record with `getRepository().getPersonData(99900)`. It parses it with `CategoryParser.parseCategories(ErrorCodeMapper.categoryType(), …)`, builds the failure toast through `LocaleUtils.getString`/`localeOf`, and saves through `NricMasker.saveCategories` with the repository. The database class now exposes its DAO as `getRawPersonDao()`, typed `MyInfoDataSource`, instead of `myInfoDao()`. `NricMasker` is being moved into the `o` package everywhere, and it has nothing to do with category persistence anyway. So every one of these call sites has to move.

I will read and save through the DAO directly rather than bring back a repository wrapper just for this screen. The sibling selection-update class is also switching to pass `getDatabase(model).getRawPersonDao()` into `MyInfoCategoryStore.saveCategories`, so both paths end up with the same argument. Parsing goes through `AppLinkChecker.parseOrNull` with `ErrorCodeMapper.categoryListAdapter()`. The existing `?.` chain and `rawPerson?.let` still cover both the missing-record case and a failed parse, so `categories` stays nullable just as it is now. The toast switches to `LocaleUtils.getLocalizedString` with an empty format-args array and `getLocale`. It keeps resource 2132018452, and `SaveExceptionHandler` needs the identical update so that fetch and save failures still show the same string. The person key 99900 and the excluded-ID filter stay untouched.

Other files that import `NricMasker` or `MyInfoState` from the old packages also need their imports corrected, and any remaining callers of the old database accessor probably need a look. Tests should cover a few cases. A stored record should give a list without the excluded category IDs, and a missing or unparseable record should not crash. A thrown exception should raise the toast with that resource. Toggling a sub-category should persist the full list through the DAO.